The product search dialog's binding attaches its text-change listener to the search field through a `TextViewBindingAdapter` call that probably does not match the adapter the project provides. So two-way binding of the query text fails to build or never fires. Typing in the search field should reliably update the view model's query.

In the one-time setup block, the binding attaches the cancel and clear-button click listeners and hooks `dialogProductSearchEditTextandroidTextAttrChanged` onto the edit text through `TextViewBindingAdapter.setTextChangedListener`. The comment there says the text listener reads `mViewModel` on each change, so it only needs attaching once. The standard data-binding adapter exposes `setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged)` instead. The two-argument method is probably not something the library offers, which would leave the inverse text binding unwired.

The fix is to call `setTextWatcher` and pass null for the three optional callbacks, keeping the existing attr-changed listener as the last argument. I still need to check whether other generated bindings or a local helper use `setTextChangedListener`, and whether a project-level adapter defines it. If one does, removing it or lining it up matters. A test should type into the field and assert that the view model's query text updates, including after the view model is replaced.